When uploading a work image on the sell-add screen, some failures leave the loading dialog spinning forever and the user gets no message. Every failure path should dismiss the loading dialog and tell the user the image upload failed, so the screen never looks stuck.

Right now the upload callback in SendSellAddVM shows loadingDialog when the request starts. It only cancels the dialog on the success branch, where imgUrl is built from domain and passed to onUpLoadQiniuListener.onUpLoadQiniuSuccee. onResponseError is empty, so a network failure leaves the spinner up with no feedback. In onResponseSuccess there are more gaps. The inner check that guards the success branch has no else, so that case is silently dropped. The null-result branch toasts "作品图片上传失败" but never cancels the dialog. The JSONException catch only prints the stack trace.

I'll put a toast plus loadingDialog.cancel() on each of these paths, using Utils.toastMessage as the existing code does. The request-level error gets a "try again later" message, and the parse or empty-result cases use the existing work-image failure text. A single finally-style cancel could also work, but it would run on success too, where cancel already happens, and it wouldn't give per-path messages. A test should drive each failure path — request error, failed inner check, null result and malformed JSON — and check that the dialog is dismissed and a toast appears, and that success still calls the listener.